In DeviceReport, the local variable that holds the result of appInfo.getWatcherMail() is called uid, so it reads as a user identifier when it is actually an email address. Give it a name that matches its content, so the report-building code is easier to read. Behaviour must not change.

When the report JSON is built, the code reads appInfo.getWatcherMail() into a local named uid. If that value is not null, it is put into the result under its key. The name is misleading: nothing here is a user id, and a reader could confuse it with some other identifier field. I'm renaming it watcherMail so it matches the getter. This is part of a wider cleanup of unclear names across these classes, such as prefs and resultStore in AbstractCheck and handler in the Check constructors. I keep the code as it is and only change the name, so the null check and the put call stay exactly as they are.

The variable is local to this method, so nothing outside it is affected. The decoded keys, the order of the puts and the API 26 date branch all stay the same. No new test is needed. An existing report test, if there is one, should still show the field present when a watcher mail is set and absent when it is null.